The menu page has drifted away from the shared date/position model and from the list of menu tiles. MenuItemsAdapter still calls model methods by names the model no longer offers. It passes named arguments to calls that do not accept them, and it expects its item source to hand back menu item data directly. As a result, the menu page does not build. Until it does, tapping a tile, going to live view, or restoring or applying a saved sky view cannot work. The adapter needs to work against the current model and tile source so that these actions behave as before.

The adapter binds each tile from `mProvider.getItem(position)` and reads `renderType`, `sourceType`, `iconSource` and similar fields from the result. Its dialog, live-view and saved-view paths all drive `DatePositionModel`. They use calls such as `updateDate`, `setLiveTime`, `setObjectPath` and `setDatePositionModel`, plus `AstroMath.computeHorizontal` and `DatePosition.isSameDateTime`. The model and its helpers now expose `setDatePosition`, `setToNow`, `setObjectPathAndUpdate`, `withSettings`, `toHorizontal` and `isSameAs`. The other pages, like the dashboard and the earth map, are being moved to these names as well. The menu page is the one still on the old vocabulary, so I rename each call to match and keep the arguments as they are.

`DatePositionModel` is a Java class. Kotlin cannot pass named arguments to Java methods, so calls like `setZoom(zoom, useZoomByCenterPoint = true, ...)` do not compile. I write them positionally in the same order: zoom, true, false, true for `setZoom`, and the trailing true for `setLocation`. For `refreshView` the two trailing flags become false, false. This keeps the meaning identical, but the labels disappear from the call sites. The parameter order now has to be checked against the Java signatures rather than trusted from the old names.

`setLocation` and `refreshView` are being given to the model for fragments like this one. `setLocation(latitude, longitude, distance, notify)` forwards to `setCenter(longitude, latitude, ...)`, with latitude read as altitude and longitude as azimuth. That fits how a `SkyViewSave` stores its centre, so both `restoreSkyViewSave` and `applySkyViewSave` can pass the saved values straight through. With both flags false, `refreshView` refreshes the selected object without animating to it, then notifies view updaters and refresh listeners. That is what the renderer callback after `onSkyObjectSelected` wants.

On the data side, `MenuFragment` is switching its provider to a tile source that reads the menu database. Its `getItem` returns the general `ImageItem` type, although every element it holds is a `MenuItemData`. So I cast at the top of `onBindViewHolder` instead of narrowing the return type of the provider's override, which Kotlin would allow. Seen through that type, `sourceType` is nullable. For view types 0 and 5 and the celestial-object information view, the adapter needs a drawable, so I assert it non-null there. A tile of those kinds without a source type would then fail loudly rather than show an empty image. I accept that, because such a tile is probably a data error. I should still check that the database never stores one.

Behaviour otherwise stays put. Live view still sets zoom 1.2 before returning to the present time. The date check still treats a difference above 0.0007 days, or a date/time that differs, as a reason to update. Saved views still restore the date, then location, zoom, selected object and, when present, the path type. Apply still keeps the current place but replaces its date and time from the save. Other callers of the old model names elsewhere in the project still need a look so the model can drop them.

A test should restore a saved view and confirm the model ends up with the saved date, centre (altitude from latitude, azimuth from longitude), zoom and path. It should check that applying a save keeps the current place and takes only the date and time from the save. It should check that binding every tile from the provider neither throws on the cast nor on `sourceType` for the image-bearing view types. Finally, it should confirm that the live-view action leaves the model at the current time.